On the smart ticket screen, tapping the back-side info button does not reliably show its sheet, and the gate pass and vaccine unlock screens it opens do not get the order of the ticket being viewed. Both should work from the smart ticket: the info sheet with its title, and the unlock screens listing that order's tickets.

In SmartTicketFragment, each child screen is built inside an `apply` block on the new fragment: WebViewBottomSheet, GatePassFragment and VaccineUnlockFragment. Inside those blocks, the unqualified `getString(R.string.smart_ticket_modal_title_back_side_info)` and `orderNo` resolve against the nearest receiver first. For the sheet, that receiver is a fragment that is not attached yet, so the string lookup probably throws instead of reading a resource. For the unlock screens, `orderNo` probably binds to a property of the new fragment itself, which is still unset, rather than to the smart ticket's order. So the bundle carries the wrong value.

The smallest fix is to qualify each of these with `this@SmartTicketFragment`. That points them at the outer fragment and leaves the `apply` style and everything else as it is. Copying values into locals before each block would also work, but it adds names for no gain. All three call sites need the same treatment, including the vaccine path, even though only the back-info sheet and the gate pass are tested here. A test should open order O-1003 from the ticket list and check two things: the back-info sheet appears when online, and the gate pass opens on its own listing tickets 1003 and 1004.